The background task on the quiz result screen that uploads a finished Challenge or Just For Fun result, or replays results saved while offline, is named as though it fetches news. The same news-style name is also used for the tasks in the instruction screens that load the quiz questions. Because of this, readers misread what each task does and confuse the upload path with the fetch paths. The result screen's task should carry a name that says it posts a result, and every comment that mentions it should match.

At the moment this result activity starts an inner AsyncTask named GetNewsTask in two places. When chkConnection() passes, it runs with the "liveData" mode. The offline-replay check runs it with "offlineData" only when there is a connection and dbOfflineData.retriveCountOffline() is greater than 0. In this screen the task does not fetch anything. It posts the result through PostData.postData, or it replays each row that insertRow saved on an earlier offline visit. The instruction screens also define a class named GetNewsTask, and theirs actually loads the quiz. So the name is wrong here, and it also looks like shared code when it is not.

I'm renaming this class to PostResultTask. The constructor and both call sites change with it. I'm also updating the two comments that mention it: the offline insertRow note and the javadoc about argument order. The instruction screens are being moved to GetQuizTask in the same effort, so after this no two unrelated tasks share a name. I'm not merging the two modes into separate classes. The mode string and the count codes of 0, 404 and 1 stay exactly as they are, so this is a pure rename and behaviour cannot drift.

The class is public and inner, so I still need to search the project for any outside reference to JffAndChallangeResult.GetNewsTask, and for any reference in a manifest or in reflection, before I consider this done. No test is needed for the behaviour itself. A build passing, plus a quick check that the live post and the offline replay still fire under the same conditions, is enough.